The callbacks in the export progress listener for the video-creation service take their encoder output in a parameter named just `s`, in `onSuccess`, `onFailure` and `onProgress`. That name says nothing about what the value holds, so the progress parsing and failure logging are harder to read than they should be. Give the parameter a descriptive name that says it carries the encoder's output text. Nothing should change in behaviour: logging, notification updates, time parsing and cancel handling must work exactly as before.

Today the three overridden callbacks of this `ExecuteBinaryResponseHandler` subclass receive a string named `s`. In `onFailure` it goes into the "FAILED with output" log. In `onProgress` it is matched against `service.timePattern`, checked with `TextUtils.isEmpty` and `contains("time=")`, and logged when no time entry appears. `onSuccess` receives it too, but judging from its opening lines it probably never reads it. A one-letter name in code that parses the elapsed time makes the reader stop and work out what `s` is. I am choosing `message` because it names the value by what it is, the output text handed to the callback.

This is purely a rename of method parameters. Overrides match on types, not parameter names, so the signatures still override the parent methods and no caller anywhere needs to change. What has to be checked is that every use inside each method body is updated, including string concatenations in log calls and the `contains` check. In `onProgress` I also need to confirm that `message` does not collide with a local variable or field further down the body. Any reference to `s` left behind would fail to compile rather than misbehave silently, so the compiler catches a missed one.

Since behaviour is meant to stay identical, tests only need to pin down what already holds. An output line with `time=` should still go through the pattern path. Empty output, or output without `time=`, should fall back to `service.counter`. A failure should still delete the output file and show the toast.